Two problems in the chat screen. Tapping an avatar in a conversation crashes the app when that sender's profile is not yet in the local user cache. Leaving the chat screen while a voice message is still recording leaves the recording running and keeps the microphone busy. The avatar tap should do nothing for unknown users, and leaving the screen should end any recording.

In onAvatarClicked, the fragment asks UserService.getUserInfo for the sender's account and calls getAccount on the result right away. The lookup only reads the local cache and can return null for someone not yet fetched, so the tap throws. The simplest fix is to put a null check in front of the existing own-account check. An unknown user then falls through like a click on one's own message. The length rule that opens PatientInfoActivity stays the same for known users. I could fetch the user from the server first, but that means an async round trip for a tap, so ignoring the tap is enough for now.

The teardown currently clears the unread count and unregisters the observers and the online-state listener, and does nothing about audio. I'll call audioMessageHelper.completeRecord(true) there, guarded against a null helper because the helper is probably created lazily. That should stop any unfinished recording and release the microphone. I still need to check what completeRecord does when nothing is recording, and that the true argument drops the partial recording. Tests should cover an avatar tap with an uncached account and leaving the screen in the middle of a recording.